In VoucherNumberUtils, the voucher entity name "gl_voucher" is written out as a literal twice in getCodeRuleInfo, and the same habit of repeating string keys shows up in other voucher list code. Each copy must be kept in sync by hand. The name should be defined once so it can't drift. Behaviour stays exactly as it is.

Today getCodeRuleInfo creates a new "gl_voucher" DynamicObject and sets its org and billstatus. It then asks CodeRuleServiceHelper for the code rule, passing the same "gl_voucher" literal again along with the org id as a string. Nothing is broken, but the entity key lives in two places in one method. A typo in either copy would surface only at runtime, as a wrong or missing code rule, probably a null. I'll use a single class-level VOUCHER constant for both calls. I won't leave one literal and derive the other, because the point is one definition.

The same cleanup is happening in VoucherRefList, where the cache key and "accounttype" become constants, so this follows the same pattern. I still need to check whether a VOUCHER constant already exists in this class or a shared one before I declare it. Other "gl_voucher" literals further down this file are worth a look too. The value must stay "gl_voucher" exactly. A test only needs to confirm that getCodeRuleInfo returns the same rule as before for a given org and status.